The portfolio health stats screen still reads the signed-in contractor's id through a getter-style call and builds its screen state with an older field name for the title string resource. Both should match the renamed data-storage API and screen-state naming used elsewhere, so the screen stays consistent and compiles.

Right now, `PortfolioHealthStatsViewModel` takes the team figures when `showTeamsStats` is set. Otherwise it compares `contractorId` with `userDataStorage.getContractorId()` and loads the user's own portfolio health only when they match. It then writes a `PortfolioHealthStats` into `screenStatus.value`, using `titleTextRes` for the title. User data storage now exposes its values as properties, so the getter call should become `userDataStorage.contractorId`, in line with `paymentNumbers`, `isRegisteredWithMarketHub` and `coordinator`. The state field is probably renamed to `titleStringResId`, to match names like `sortingStringResId`. I am updating the call sites rather than keeping a getter wrapper beside the property, because a wrapper would leave two ways to read the same value.

This is a rename only. The branch logic stays as it is: the team path, the own-contractor path, and the path for a contractor outside the team, which yields empty health. The direct `screenStatus.value` assignment still has to run on the main thread. I still need to check any other readers of `PortfolioHealthStats` and any other callers of the old storage getters. A test should cover each branch and confirm that `titleResId` reaches the new field unchanged.